Choosing a mode in the Restart cup dialog currently does nothing: both buttons are disabled and the cup type is set, but the cup never starts over. Starting a draft cup also never fetches other players' squads, so the cup gets no opponents from the server. Restarting should reset the current cup to its first stage with no matches, show the waiting dialog, and collect opponents again as a fresh start does. Opponents should be other users' complete squads, topped up with random ones, with the user's own team included.

Right now `loadUpdates` computes a random `index` and an `indexField`, but the Firestore query that would use them is commented out, along with its `CupsQueryListener` hookup. So the method prepares its arguments and then stops. Nothing produces the `DocumentSnapshot` list the listener is meant to hand back. In `RestartCupDialog`, `selectKnockout` and `selectLeague` set `galdeRexState.type` and disable both buttons. Their call to restart the cup is commented out, which leaves the dialog stuck with dead buttons.

I'll enable the query. It filters with `whereLessThanOrEqualTo(indexField, index)`, orders by the same field descending, applies `limit` and passes the results to `CupsQueryListener`. I'm building it from `getCupsDocument()` rather than `cupsCollection()`, because that is the accessor I'll rely on for the cups source. The listener needs a `processSnapshots` method on the manager to hand its results to, so I'll add one.

`processSnapshots` keeps the count rule in one place: 9 opponents for a league, 15 otherwise. It drops any document whose owner field matches the stored `userId`, so the user never meets their own saved squad. Each remaining document becomes a `CupTeam` with name, code and player codes. Missing data falls back to empty values, and the player codes are turned into strings. Only squads with exactly 18 players survive, capped at the count. If fewer than that come back, which happens when the random index lands low or the collection is small, I pad with `CupTeam().loadSquad()` teams. Opponents get slots 0 to count-1, the user's team takes slot `count` and is appended, and the list is shuffled into `cup.teams` before `callback()` runs. That callback is probably the action `loadUpdates` was given.

`restartCup` resets `stageIndex` to 0, clears `fixtures` and puts a fresh `DraftSlot` in `match`. It then hides the owner dialog, shows the waiting dialog and calls `loadUpdates(GoToGaldeRexAction)`, so a restart follows the same path as a first start. I'd rather reuse that path than duplicate the team-building logic. The dialog reaches the manager through `AppContext.squadFormation`, so AppContext needs that name as an alias of the existing `tutorialState` instance, not a second manager. The `Query` import also has to come back. Separately, in the block where a stored update number is parsed, `marker` should become "0" instead of an empty string whenever a number is present. I still need to check how callers read `marker`.

A test of `processSnapshots` should feed in a mix of snapshots: the user's own, one with a non-18 squad, one with null data, and valid ones. It should check that exactly `count` opponents remain (9 for a league, 15 for knockout), that padding fills any shortfall, that the user's team sits at slot `count`, that the total is `count + 1`, and that `callback` fires once. For `restartCup`, it should check the reset stage, fixtures and match, and that a new load starts.